The database helper callbacks in BookmarkDatabase, and their counterparts in the event database, name their database parameter sQLiteDatabase. The name is long and awkward, and it makes the create, open and upgrade logic harder to read than it should be. The same kind of unclear local naming shows up elsewhere too, for example news_adapter, ar, hashMap and listFiles. I want these parameters and locals to have short, conventional names so the code reads clearly. Behaviour must stay exactly the same, including the schema, the missing-table check on open, and the drop-and-recreate on upgrade.

In BookmarkDatabase's helper, onCreate runs the CREATE TABLE statement for "main" and prints the stack trace of any SQLException. onOpen counts sqlite_master entries of type "table" named "main" and calls onCreate when there are none. It does this because the file is shared, so EventDbHelper may have created it first, in which case this helper's onCreate never ran. onUpgrade logs a warning, drops "main" and recreates it. The code works. The only problem is that every callback calls its parameter sQLiteDatabase, which clutters each statement.

I'm renaming the parameter to db in all three overrides and leaving the SQL text, the comments, the log tag and message, and the control flow exactly as they are. I considered also renaming i and i2 in onUpgrade to oldVersion and newVersion. I'm keeping this change to the database parameter to match the event database helper, which gets the same db rename and also keeps i and i2. Parameter names aren't part of the override signature, so the Android callbacks still bind the same way and callers are unaffected.

The other files need matching renames that only touch readability: news_adapter becomes adapter in the click listeners, ar becomes feed, hashMap becomes params, and listFiles becomes files. I need to make sure every use inside each method is updated. A leftover old name won't compile, so the compiler catches any I miss. No new test is needed. The existing behaviour that any test should still confirm is that a fresh shared file gets both tables whichever helper opens it first, and that raising the version still drops and recreates "main" with the same schema.